The article details screen shows the article error toast again on every recomposition for as long as the error stays set. Scrolling, audio updates or other state changes keep re-triggering it. The toast should appear once for each new error message, not repeatedly.

Right now articleDetailsUi collects articleViewModel.articleError with collectAsStateWithLifecycle and, whenever the value is non-null, calls Toast.makeText(...).show() directly in the composable body. That is a side effect in composition. Any recomposition of this scope, from scroll state, the shimmer or playback changes, runs it again and stacks up toasts. The existing comment already notes this behaviour. I'll move the call into a LaunchedEffect keyed on errorMessage. That way it runs only when the value changes, and the null check stays inside the effect.

Clearing the error in the view model after showing it would also work. But that needs a view model API change, and the effect keyed on the value fixes the symptom locally. One edge case: the same message emitted twice in a row won't re-show, because the key doesn't change. An error that goes back to null and then returns will show again. The comment needs updating. A test should check that one toast fires per distinct error across several recompositions.